In the ping mini-game the ball travels in the wrong directions. An angle of 270 should send the ball straight toward the opponent, toward smaller y, but today it moves sideways. Bouncing off a side wall does not reverse the ball's horizontal motion as it should. The early swing check for both paddles also predicts the ball in the wrong place. Ball movement should follow the angle convention that the rest of the mini-game assumes, so rallies play correctly and swings happen when the ball actually arrives.

The ball update steps ballX by ballSpeed times sinDegrees(ballAngle) and ballY by ballSpeed times cosDegrees(ballAngle), using fixedMultiply. The rest of the code assumes the opposite. The comment says 270 moves the ball toward smaller y. The side-wall branch mirrors with 180 − a, which is said to flip the x direction. With sine on x, an angle of 270 gives a y step of cos 270 = 0 and an x step of −1. The ball slides sideways. The wall mirror is also a no-op on x, because sin(180 − a) equals sin(a). So the axis mapping is wrong, and the angle values are not.

I fix it by swapping the functions, cosine for x and sine for y. Another option is to leave the movement alone and rewrite every angle: the serve directions, the wall reflection and any paddle-hit angles. That touches more code and keeps a convention that fights the comments. Swapping the axes makes 270 point at the opponent, and 180 − a negates the x component as the code intends. I update the comment to describe the new mapping.

The same sin/cos pairing appears twice more. The player-paddle check computes dxx and dyy for a four-tick look-ahead, the distance shifted left by 2. The enemy check does the same. Both must use the same mapping as the movement step, or the early swing animation fires when the predicted point is wrong. Anything else in the file that turns ballAngle into a direction probably needs a look too.

A test should check three things. A ball with angle 270 keeps its ballX and its ballY decreases. A ball that crosses a side wall comes back with the sign of its x step reversed. The swing triggers when the ball is within four ticks of the paddle along its real path.